The test report average rating card reads its text styles as function calls on TypographyStyles, such as largeBoldBlack() and mediumMediumBlack(). TypographyStyles now exposes these styles as plain values, so the card has to use them that way to compile and keep its look.

TestReportAverageRatingCard styles three Text elements through TypographyStyles. The percentage label uses largeBoldBlack(). The detail note label and the trailing averageRatingString each use mediumMediumBlack(). The shared TypographyStyles object is moving from functions to properties, and the detail page, ReviewCard and UserReviewsHistogram are already switching to the property form. Once the functions are gone, these call sites here stop compiling.

The fix is to drop the call parentheses so each style is read as a property. I keep the same style for each Text, because the visual result should not change. I am not adding a local wrapper function that keeps the old calls working. That would leave two ways to reach the same style. I'll search the project for any remaining calls with parentheses on TypographyStyles. A build plus a screenshot or preview check of the card is the practical test that the text still looks the same.